The sourceItem getter in VideoConfig is harder to read than it needs to be. It declares a nullable SourceItem variable and only assigns it later, and it writes PosterSource and ThumbnailTrack out with their full package names inline. I want it tidied to match the cleanup going on across the player code, with exactly the same behaviour.

Today the getter declares `val sourceItem: SourceItem?` with no value, returns null when `hls` is null, and then assigns a non-null SourceItem built from an HLSSource. That deferred nullable declaration is misleading, because the value can never be null once it is assigned. I can declare it in place as a non-null `val` right after the early return. The poster and thumbnail branches use fully qualified constructor names even though the file already imports neighbouring classes from the media package. I'll add imports for PosterSource and ThumbnailTrack and use the short names.

Logic stays the same. The getter still returns null without hls, still sets posterSource only when `poster` is non-null, and still sets thumbnailTrack only when `thumbnails` is non-null, keeping the `!!` assertions. I'll check that no other PosterSource or ThumbnailTrack in the file clashes with the new imports. Tests only need to confirm unchanged results: null without hls, and poster and thumbnail set only when present.